The documentation and naming in the time-offset table class are hard to follow. The class comment is split into a plain block comment followed by a separate Javadoc block, so generated docs show only part of the description. Inside the class, names such as `token`, `op` and `value` do not say what they hold: a full record line, the offset's sign, and a count of seconds. I want one coherent class Javadoc and self-describing names, so maintainers can read the offset logic quickly. Behaviour must not change.

The class currently opens with a non-Javadoc block comment about city and daily offset tables and solar times. A second Javadoc block about the shared static `dailyOffsets` array comes right after it. Javadoc only picks up the doc comment directly before the declaration, so the first description never reaches generated documentation. I'll merge both into a single Javadoc, with a paragraph break between the overview and the note on `dailyOffsets` being filled only by `loadOffsets`.

In `parseRecord`, the parameter is called `token`, but the method splits it on spaces into fields, so it is a whole record line. I'll rename it to `record`. In `applyOffset`, `op` holds the first character of the time difference and is compared with "+", so `sign` is the honest name. `value` accumulates seconds from either an h:m:s or an m:s offset before being passed to `cal.add(Calendar.SECOND, ...)`, so `seconds` describes it. These are local and parameter renames in a private method and a method body, so no callers change. The clone of the input calendar, the field-count branching and the add-or-subtract logic all stay exactly as they are.

The sibling equation-of-time class is getting matching renames (`timeRecords` to `cityRecords`, `initTables` to `loadCityRecords`). I still need to check whether anything else refers to those old names.

Since this is a rename, tests should pin down the unchanged behaviour of `applyOffset`. "+01:02:03" should add 3723 seconds, and "-02:05" should subtract 125 seconds. The calendar passed in should come back unmodified. For `parseRecord`, a four-field record should still fill `parsedFields` as it did before the rename.